The old cart screen's presenter needs to navigate through the shared fragment presenter, but that interface has no cart-side actions. It cannot open the catalog, order history, info pages, a goods card, the scanner, search or checkout, cannot place a call, cannot toggle the bottom navigation, and cannot confirm a cleared cart. Until these are available, the cart cannot compile or drive navigation.

Right now FragmentPresenter offers only the old barcode scanner's navigation: openCart, with a group id, a root flag and the gifts and cashback switches, plus openPromo. The cart screen is being brought back with its own CartView, a view state and a Moxy base fragment. Its presenter expects a set of navigation callbacks that this interface does not declare. The simplest fix is to declare them here, next to the scanner's, and group them under a comment the way the scanner's group is. I could put them on CartView instead, but apart from once commands such as openMakeOrder and onPhoneCall those are view commands replayed through the view state, not one-off navigation. openCatalog keeps the same parameter shape as openCart so the gifts and cashback paths match.

openCatalogFiltered takes GoodsListIds from the domain model package, the same one CartFragment now imports. I write the name fully qualified so this file needs no new import. Every implementer of FragmentPresenter now has to provide these members, so each one needs a look. A test should check that the cart presenter's calls reach the matching methods with their arguments unchanged.